In the online mall search box, tapping the keyboard's send key does nothing. Only a hardware or soft Enter key event starts a search. The send action should run the spell-checked search just as Enter does, so people can search straight from the keyboard.

In onEditorAction the listener first checks that event is not null, and only then looks at the action. The keyboard's send action usually arrives with a null KeyEvent, so IME_ACTION_SEND is dropped and the callback returns false. The existing comment even records this: a null event returns false even for IME_ACTION_SEND. That is the cause. I'll move the null check so that it guards only the Enter branch. IME_ACTION_SEND then counts on its own, and the Enter path keeps its ACTION_DOWN check, so one press still searches once. I keep that check because it stops a key-up from triggering a second search.

I'm not relaxing the Enter path to accept any action, since that would search twice. The comment needs rewording to match the new behaviour. In the search test, the history loop should send its keys through box.onEditorAction(EditorInfo.IME_ACTION_SEND) instead of clicking the search icon. That pins down that a send action without a key event really searches, and the history assertions then confirm those keys were recorded.